When a download's response body cannot be fully read or written to disk, for example because the connection drops mid-stream or the file cannot be opened, the error is only printed. The caller never hears about it and keeps waiting or shows a partial file. Such write failures should reach the download callback's failure path, so screens like the PDF viewer can show their retry state.

Today `writeFile2Disk` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then only closes the streams in `finally`. Its `HttpCallBack` has just `onLoading`, so it has no way to report a failure. Each of the three download paths passes an `HttpCallBack` whose `onLoading` calls `callBack.onSuccess(file)` on completion. When writing breaks off, nothing is ever delivered to the `DownloadCallBack`. The plain way to fix this is to add an `onFailure()` to `HttpCallBack`, call it from both catch blocks, and have each of the three anonymous implementations forward it to `callBack.onFailure()` behind the same null check they already use. I am reusing the existing `DownloadCallBack.onFailure` rather than adding a new error type, because callers already handle that method for network errors.

The important edge case is threading. `writeFile2Disk` runs inside the `run()` of a worker thread, so this new failure call arrives off the main thread, as `onProgress` and `onSuccess` already do. I will update that comment. Any caller that touches views in `onFailure` has to switch to the UI thread, so the PDF viewer's `onFailure` needs wrapping in `runOnUiThread`. Other callers of `DownloadCallBack` probably need the same check. A test should make the body stream throw partway through, then check that `onFailure` fires exactly once and that `onSuccess` does not fire.